The AppContext accessors have been renamed: the main window is now obtained through getMainWindow and the current evaluation through getCurrentEvaluation. StatusClickListener still calls the old names, so it no longer compiles against the updated context. The online/offline toggle must keep working as before: confirm with the user, then set and ready the current evaluation.

StatusClickListener has an "Online setzen" branch and an "Offline setzen" branch. Each shows a YES_NO confirmation dialog parented on AppContext.getMainFrame(). On YES it fetches AppContext.getActiveEvaluation(), sets OnlineStatus.ONLINE or OFFLINE, and calls isReady(). Those two AppContext methods are being unified across the codebase. PhaseClickListener and StartWebserverTask are moving to getMainWindow() and getCurrentEvaluation(), and StartWebserverTask is also replacing getCurrent(). So this listener has to follow, or the build breaks.

I only swap the call names. The dialog text, the title, the YES check and the order of setOnlineStatus then isReady all stay the same. I expect the new accessors to return the same window and evaluation as the old ones, but I should confirm in AppContext that getCurrentEvaluation has the same null behaviour as getActiveEvaluation. A quick check that confirming each branch still sets the expected OnlineStatus on the current evaluation would be enough. Beyond that, compiling proves the rename.